The shared logging helper in androidx.preference is called `E_2`. The name says nothing about what it does, so every call site reads like noise. It should get a name that shows it joins a message, a value and a tag for logging. All callers across the project need to build with the new name.

Today `TwsCaltaVoCheckingManager` imports `androidx.preference.E_2`. When the device type is 3, it calls `E_2.q(builder, isSupportFeiyu, "TwsCaltaVoUtils")` to log the Feiyu support flag. Other classes do the same thing with methods like `h`, `l`, `s`, `t` and `w`. Most calls take some mix of a StringBuilder or prefix string, a value and a tag. For those calls, the helper's job is to concatenate these and log them, but `E_2` gives a reader no hint of that. I'm renaming the class to `LogJoiner`, which says what it does. This is a pure rename: the single-letter method names and their argument order stay exactly as they are, so behaviour does not change.

Because the class itself is renamed, every importer and every fully qualified `androidx.preference.E_2` reference has to change in the same step. That covers Kotlin and Java callers in the TWS, video editor SDK and app modules. Otherwise the build breaks. A project-wide search for `E_2` should come back empty afterwards. The test is simply that everything compiles and that the log output stays identical.